Replace the hard-coded magic values in the camera-capture code of the public-service album screen with the platform's named equivalents. The screen currently uses a raw SDK number and a literal action string. Behaviour must stay identical. The goal is readable code that matches the cleanup under way in the other activities.

The photo-taking path in PublicServiceAlbumActivity compares Build.VERSION.SDK_INT against the bare number 24 to pick between FileProvider.getUriForFile and Uri.fromFile. It also builds the capture intent with the literal string "android.media.action.IMAGE_CAPTURE". Both work, but a reader has to know that 24 means Android 7.0. The string literal is also easy to mistype without any compile-time check. I am swapping in Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. Both are the framework constants for exactly those values, so the `>=` comparison and the intent action do not change. MediaStore is already used in this method for EXTRA_OUTPUT, so its import should already be there.

I am not restructuring anything else. The FileProvider authority, the fixed imageFile path and the read-URI flag all stay as they are. onActivityResult still reads the photo from that path. The same substitutions are being made in the register activity, and the SDK-version one in the public-service detail activity, so the pattern stays consistent. A manual check on a device running below N and one running N or later should confirm that capture still saves to imageFile.